In the form editor list, counter (numeric) field rows misbehave as the list scrolls and rows get reused. Each time a row is shown again, its start value, increment and prefix boxes pick up one more set of edit listeners, so one keystroke is handled several times. Setting the stored values into the boxes while the row is prepared can also set those stale listeners off. Separately, a dropdown row whose title was hidden because it had no options keeps the title hidden when reused for a dropdown that has options. Both should behave the same however the list is scrolled.

When the adapter binds a NumericViewHolder, it fills startValueField, incrementField and prefixField with setText from the model. It then attaches a fresh CounterStartValueWatcher, CounterIncrementWatcher and CounterPrefixWatcher with addTextChangedListener. Nothing ever detaches them. A RecyclerView reuses holders, so every rebind of the same holder stacks another trio of watchers on the same EditTexts. The setText calls run before the new watchers go on, but after the ones from earlier binds. Those earlier watchers therefore fire as the next item's values are written in. They are built around the holder and probably resolve the model through getBindingAdapterPosition, so each one likely writes again into whatever item the holder now shows. The result is repeated model writes per keystroke and bind-time writes the user never asked for.

The fix is for the holder to remember the watchers it attached and to detach them before the next setText. I'll add three TextWatcher fields to NumericViewHolder: startValueWatcher, incrementWatcher and prefixWatcher. Before filling the fields, the bind removes whatever is stored there. removeTextChangedListener with a null argument on the first bind should just be a no-op, but that is worth confirming. After filling, it creates new watchers, stores them and attaches them. I could instead create the watchers once in the holder's constructor, the way the final LabelTextWatcher field seems to be. That would also need a guard so setText during bind doesn't run them. Detaching across the setText calls handles both concerns with the least change to the existing watcher classes, and it keeps the bind order readable.

The outputFilenameBox uses setOnCheckedChangeListener, which replaces rather than stacks. It doesn't have the accumulation problem, though its old listener may still fire on setChecked. I'm leaving that as it is, but it may deserve a look later. The same goes for other holder types that add text watchers in bind. I should check whether they have the same pattern.

The dropdown holder has a related reuse bug. When ddlModel has null or empty options, tvTitle is set to INVISIBLE. The branch with options never sets it back. A holder first bound to an empty dropdown keeps a hidden title after being rebound to a populated one. Setting VISIBLE explicitly in the else branch makes each bind fully determine the visibility.

For tests, I'd bind one NumericViewHolder to two different counter items in turn, then type into startValueField. The model should be updated exactly once, and only for the second item, while the first item's values stay untouched by the rebind. A second check is that binding alone causes no watcher-driven writes. For dropdowns, I'd bind a holder to an item with no options and then to one with options, and assert that tvTitle is visible.